On the pedometer's history screen, nothing shows which of the Steps, Distance and Calories tabs is selected, or whether km or mile is the chosen distance unit. These toggles should take the screen's active text and background colours when selected and the inactive ones otherwise. The highlight should move as soon as the user taps a different tab or unit. The toggles should also follow the configured content text size and font like the rest of the screen. Without this, users cannot tell which figure or unit they are looking at.

In executeBindings, the binding already reacts to mChoiceStepDistCal, but only for one job: it shows the units view when the value is 1 and hides it otherwise. Other blocks, such as the one keyed on 0x800, set the texts, for example mStepsTextString on tvSteps. The binding also holds mActiveColor, mInActiveColor, mActiveBackColor, mInActiveBackColor, mBorderColor, mContentTextSize and mContentTextFont. None of these reach tvSteps, tvDistance, tvCalories, textviewDistanceKm or textviewDistanceMile. So whichever tab or unit is chosen, all of them look alike, and the screen's text settings pass them by.

I will do the styling where the variables already live, in executeBindings, rather than recolouring the views from the screen's own code on each tap. That keeps a single source of truth. A change to the choice or to any colour then re-runs the same code. For the tabs, I unbox the choice (0 steps, 1 distance, 2 calories) and give each view the active or inactive text colour. I also give each a background through CoreBindingAdapter.setRoundCornerViewWithBorder, using the border colour, the active or inactive back colour and a radius of 0. The km/mile pair works the same way, driven by mDistanceSelected (0 km, 1 mile). The guard masks, 0x719 and 0x71a, are meant to pair each selector's own dirty bit with the colour bits. Before relying on them I still need to check them against the flag assignments in this binding, so that changing any one input repaints these views. Text size (0x40) and font (0x80) get their own blocks. Each loops over the five views and calls setCoreContentTextSize and setCoreFont.

Edge cases come from unboxing. If the choice or unit is still null, safeUnbox gives 0, so Steps and km show as active by default. That matches the units view staying hidden when the choice is null. A null colour also unboxes to 0 for the text colour. I probably need to confirm that the colour variables always get values before the first bind. The background colours go to the adapter as they are, so the adapter has to cope with null.

No layout or view-model change should be needed if the adapter methods take these arguments. The five view ids already exist in the binding. I should still check that tapping a tab or unit updates mChoiceStepDistCal or mDistanceSelected and marks them dirty. If not, the highlight will never move.

The test should run through the real screen. It walks 250 steps, opens the history tab and waits for "250 Steps" to show. It then taps tvDistance and reads each view's GradientDrawable fill colour. With the defaults, tvDistance and textviewDistanceKm should be black (the active background), and tvSteps and textviewDistanceMile should be transparent. That checks both that the highlight follows a tap and that each pair marks only one member.